In the ringtone picker dialog, a preview that has finished playing, or was never started, keeps its MediaPlayer around when the next preview begins. The cursor used to build the ringtone list is also never closed. Both leak resources while the dialog is used. Every previous player and the cursor should be released properly.

Right now playSound only calls stopPlaying when mp is non-null and mp.isPlaying is true. Once a preview finishes on its own, isPlaying is false, so the old MediaPlayer is never stopped or released and mp is simply overwritten by the next create call. Picking several sounds in a row therefore leaves native players behind. The fix is to drop the isPlaying check and call stopPlaying whenever mp is non-null. I still need to confirm that stopPlaying handles a player that is not playing. I expect it stops, releases and nulls mp, and calling stop on a completed player should be legal, but I'll check that it neither throws nor gets swallowed by the surrounding try.

Separately, the loop that walks the ringtone cursor and matches the stored sound never closes the cursor. I'll close it right after the loop and before the restored selection is applied. An early return or exception inside the loop would still skip the close, so a use block would be sturdier. I'll check whether the loop exits early. A useful test plays one preview, lets it complete, then starts a second and asserts the first player was released.